In the transition-duration settings popup, the text next to each of the three sliders (default zoom, slow transition, slow zoom) should follow the slider as it is dragged, showing the same value the popup shows when it opens. The seek-bar listener and the popup refer to these labels by different names on the same binding, so they do not agree. Both need to update the same label for each slider.

The listener switches on the index it was created with. Case 0 writes the zoom value as progress / 10 + 1 with an "x" suffix into defaultZoomText. Case 1 writes progress / 10 + 0.5 seconds into slowTransitionText. The default case writes the same seconds formula into slowZoomText. The popup fills its labels and seek bars when it opens, and it is moving to position-based names on PopupTransitionDurationSettingsBinding. The default zoom goes to thirdLabel and thirdSeekBar, the slow transition to firstLabel and firstSeekBar, and the slow zoom to secondLabel and secondSeekBar. The listener has to use those same fields. Otherwise it probably no longer compiles against the binding, or it updates a view other than the one the popup filled.

I am only changing which label each case targets. The formulas and format strings stay as they are, so the text while dragging matches the text set when the popup opens. Both use String.format with the default locale, so a comma decimal separator shows up in both places alike. The layout ids behind the binding, and whichever code builds the listener with each index, still need a check that index 0 is wired to the zoom bar (third), index 1 to the slow-transition bar (first), and any other index to the slow-zoom bar (second). A test should drag each bar to progress 15 and expect "2.5x" on the zoom label and "2.0s" on each of the other two, with no other label changing.